The level's projectile state uses names that say nothing about what they hold. The boolean grids marked, lit, cracked and done, and the int grids colorsA–D and typesA–D, each stand for one of the four directions a projectile flies after a bird is hit. Reading them, you have to remember that A is up, B is down, C is left and D is right. This makes the burst-start code in the canvas and the stepping code in the level screen hard to follow and easy to get wrong. Rename these fields so each one states its direction. Behaviour must not change.

When a shot lands on a bird, the canvas runs a block in two places: the key-press path that works through p2, and the touch path that works through level, row and col. Each block sets struck, then sets all four of marked, lit, cracked and done at the cell. It copies sourceColors into colorsA to colorsD and sourceTypes into typesA to typesD, and then sets hits to -1. The only key to which array means which direction is a comment in LevelScreen and the order of ROW_STEPS and COLUMN_STEPS: A is up, B is down, C is left, D is right. Names like lit or cracked even suggest some other state, such as a highlight or damage, rather than a projectile in flight.

I'm renaming the fields in LevelScreen to flyingUp, flyingDown, flyingLeft and flyingRight, with matching upColors…rightColors and upTypes…rightTypes. I'm keeping separate per-direction arrays rather than merging them into one indexed array, because step() already builds its own local arrays-of-arrays in that same up, down, left, right order. A larger restructure would touch more code for no behavioural gain. The order inside step() must stay exactly as it is, so that each name still pairs with the right row and column step. Otherwise, a projectile would fly in the wrong direction while the names claimed otherwise.

In this file, both burst blocks need the new names. Each block still sets all four direction flags and copies the same source colour and type into all four pairs, so what happens on a hit stays the same. Everything else in LevelScreen that reads these grids also has to change: the busy check in the update loop, step(), and probably the drawing code. The comments there should drop the A-to-D lettering. Because these are package-visible fields, I still need to search the project for any other uses, so nothing keeps compiling against the old names.

LevelTest reads the down projectile directly, as lit and colorsB. It should now assert flyingDown and downColors at the same cell, with the same expected colour of 3, and use a message that names the direction. The existing hit-count assertions, such as hits at [0][2] and [0][4] going to 0, are the real check that movement did not change. They should pass without edits.